The class that currently holds the overlay-refresh helper is called ScriptException. Its name suggests script errors, but it is used for render-side overlay updates and is thrown by rendering ops. Call sites such as the actor entity's overlay refresh are hard to follow as a result. I want the overlay refresh to read as a rendering operation under a rendering-oriented type. Behaviour must stay exactly the same.

In ActorEntity, three draw paths do the same thing. When this.overlay is null they create one through MapLoader.newOverlayDef, passing the truncated transform position and the model loader. Otherwise they refresh the existing overlay with ScriptException.updateOverlay, passing the same coordinates, the loader and the constant -618508266. The trouble is naming. An exception type named after scripts hosts a static overlay updater, and script ops such as pushBothFlagsCall, applyTransform and setCameraTransform declare it in their throws clauses. I am renaming the type to RenderException and the method to drawOverlay, rather than moving the helper into some other class. That keeps every existing throws clause and catch block intact under the new name. The ControlMode catch around the root-node and lighting loads keeps swallowing the same exception, and its comment should name the new type.

Since this is a rename, the arguments and the trailing -618508266 stay as they are, and each else branch only swaps the callee. SceneEntity has the same overlay branches and needs the identical swap. Every throws clause and comment that mentions ScriptException must move too, or the build breaks. For testing, a rebuild that compiles cleanly is the main check. A render pass over an actor that already has an overlay should also show it updated at the same position as before.